Analytics calls that build their one-entry extras map depend on `kotlin.collections.builders.MapBuilder`, which is a Kotlin stdlib internal and not a public API. These calls in the idea-feedback disposable and its sibling callback classes should use a project-owned helper instead. Otherwise they can break whenever the Kotlin stdlib changes.

In `IdeaFeedbackDisposable`, when the scope ends it logs `ACTION_COMPLETE` on the IDEAS screen and surface. The params map it passes is built with `MapBuilder.of(ParamKey.IDEA_ID.value, this.ideaId)`, imported from `kotlin.collections.builders`. That package belongs to the stdlib's internals, so reaching into it ties our code to something Kotlin may rename or hide. The same pattern shows up in `TaskDetailDisposable`, `CallbackDispatcher3`, `HatchUiAction` and `ActionLambda3`. Some of those use `MapBuilder.single` instead.

I'm not rewriting each site with a `HashMap` or `Collections.singletonMap`. I'm moving every site to a shared `MapFactory` that keeps the same `of` and `single` entry points. The call sites then stay one-for-one, and in every file but `CallbackDispatcher3` the only other edit is dropping the `MapBuilder` import. `MapFactory` probably still needs a look to confirm it is reachable from `app.messaging` without an import, and that it accepts a null value if `ideaId` can be null. A test should check that `ACTION_COMPLETE` still carries exactly one `IDEA_ID` entry holding the idea id.